The generated-style binding classes, including the coupon card's inner binding, look up each child view through a helper called `a` on `ViewBindings`, and it is unclear what that call does. Every binding should use the helper's descriptive child-lookup method instead, so the code is easier to read and maintain. How views are found, cast and reported as missing must not change.

Right now `bind` in CardCouponInnerBinding works in a `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (ConstraintLayout, RoundedImageView, TextView), and breaks out on null so the failure can name the missing view. The ids mix sources: `container` comes from the imported R, and the others from `com.solrito.xcloud.app.R`. The sibling bindings (ActivityCardDetailsBinding, SearchPickupItemBinding, MemberIntegralBinding, MineNewCmsBinding and more) follow the same pattern. Their ids also mix the app R with `com.solrito.cmb.R`.

I'm swapping every `ViewBindings.a` call for `ViewBindings.findChildViewById`, with the same arguments. It probably already exists on the helper and does the same child-by-id search, but I need to check that before relying on it. I'm not adding a local wrapper or aliasing `a`, because that keeps the unclear name alive. Everything else stays as it is: the id sources, the casts, the null checks and the lookup order. Order matters because the missing-id error reports the first absent view. This has to be done in every binding class at once, so none still calls `a`. A test should bind a complete layout and expect success. It should also remove one id and check that the reported view is the first one missing in the lookup order.